When a key is missing from a knowledge-base file read through XMLInterface, getStringProperty hands back null. Callers that then parse or compare the value can fail with a NullPointerException far from the actual lookup. A missing key should read as an empty value instead. The typed getters should then behave predictably: empty string, false, an empty int array, and a NumberFormatException for an int.

Right now getBasicProperty asks DataBase.getProperty for the key. If the key is missing, it prints the key name to stderr and returns the null it got. Every typed getter built on it passes that null onward, so the failure lands in whatever parses or compares it. I want the missing-key branch to keep the stderr message and then set the answer to "". That puts the fallback in one place, so I don't need a null check in each getter or at every call site. The separate "Database return null!" message for a key that exists with an empty value stays as it is. I also update the comment so it describes the new behaviour.

With "" going into the typed getters, I expect getStringProperty to give "", getBooleanProperty to give false, getIntArrayProperty to give an empty array, and getIntProperty to throw NumberFormatException. I'm inferring these from how each getter probably parses. The existing test asserting null for the absent key R5C5 has to change, and it should pin down all four of these outcomes so the parsing behaviour is locked in.